On the deposit screen's bank pay page, the payment channels for a chosen bank do not show for crypto deposits, because the list they go into is hidden for that method. After a member types an amount and sends a deposit, nothing on the page reports the result. They see neither the order number nor the amount, cannot follow a pay link, and a crypto order's wallet address never appears. Channels should list for every pay method. A sent order should show its number and amount, with any pay link reachable from there. A crypto order should show the address to pay to.

Right now the fragment attaches the channel adapter to `binding.rvPreviousRecord` with a three-column `GridLayoutManager`, on the idea that it is the payment-channel layout's only list. The binding hides that view for crypto, so on the crypto page the channels load but never appear. The member cannot pick a channel, and the channel's quick amounts never show either. The fragment also observes only the bank list and the two payment-channel events. Nothing listens for the quick-deposit answer (`depositquickLive`) or the crypto order (`cryptoDepositLive`), so a sent order leaves no trace on screen.

For the list, I will bind the adapter to the list whose id is `rvChannelList` and look it up through `binding.root.findViewById`. This list is shown for every method, so I am not fighting the binding's visibility rule for `rvPreviousRecord`. I use a lookup rather than a binding field because the view is probably not exposed as a field on `FragmentPayBankBinding`. That needs a quick check; if a field exists, I'd use it.

For a sent order, `DepositQuickResponse` needs to carry `orderNumber`, `amount`, `address` and `url`, all nullable. The server sends only some of them, depending on the method. On `depositquickLive`, wrapped in an `EventObserver` so it fires once, I show a `MessageDialog` titled with the order-number string. Its content is the order number and the amount on two lines. Confirming it opens the pay link through `mainViewModel.navigateGame` with a `GameConfig`, but only when `url` is non-empty, so a null or empty link does nothing. For crypto, I observe `cryptoDepositLive` as plain state through `peekContent()`, not as a one-shot event. That way the wallet panel reflects the current order each time the view is created. With an order, `mainLayout` is shown, `tvCryptoWalletTxt` gets the same number-and-amount text, and `tvWarningTip` gets the address. With none, the panel is hidden. A single helper builds that text so the dialog and the panel cannot drift apart.

One edge case is a crypto order with no address. The tip then shows empty text, which is acceptable. An order missing its number or amount will read "null" in the text. The server always sends both in the cases we know of, but that deserves a look.

A test should type an amount on the e-points page, tap `btnSend`, and wait for the dialog's `tvDialogContent` to contain the order number. It should then assert that the DepositQuick request body carries `pay_method_id`, `bank_id`, `merchant_id` and the numeric amount. It should also assert that the dialog shows both the order number and the amount. The crypto journey test should serve two channels and check that both are listed in `rvChannelList`, and that the chosen channel's quick amounts stand as tappable buttons.